The third onboarding button ("Start today") calls a fragment method whose name talks about acquiring a trial or purchase. In reality it routes to country selection or to sign-in based on the login flag. The misleading name and the dispatcher's KDoc should be brought in line with what the button actually does.

In the click listener, mode 3 launches in the view lifecycle scope and calls acquireTrialOrPurchaseStep3(false) on the fragment. That method reads the stored "isUserLoggedIn" flag once and emits it to OnboardingStageCollector with stage 4. According to the fragment's own comment, that leads to the country selection or to sign-in. Nothing in it acquires a trial or buys anything. Its siblings already have behavior names, logOutOrConnect and connectIfLoggedOut, so the odd one out makes the code misleading. The class KDoc repeats the "trial or purchase step" wording.

I will rename it to startTodayOrConnect to match the button label and the sibling naming style. The routing, argument and stage stay as they are. The KDoc will name the three methods for modes 1 to 3. The fragment's comment also mentions "step 3", so that needs updating too. I should search for any other caller of the old name. A test only needs to check that mode 3 still reaches the same fragment method with false.